The playlist screen binding still depends on the unclearly named types `k0.c_2` and `l0.a_2`, and it imports `ViewIds` from `res` instead of `app.res`. Code that sets binding variables generically cannot give this binding its playlist, because `setVariable` is not handled. The binding should use the standard androidx data binding component and text adapter, and it should resolve view ids from `app.res`. It should also accept the playlist through `setVariable`, matching the other bindings being brought into line alongside it.

Right now `PlaylistScreenBinding` takes a `c_2` binding component in both constructors and hands it to `ViewDataBinding.mapBindings`. When bits 0x3 of `dirtyFlags` are set, it writes the title and thumbnail URL into `textTwo` and `textThree` through `a_2.b`. The names are unclear, but the call sites show what they do: one is the binding component and the other sets text on a view. So I am replacing them with `DataBindingComponent` and `TextViewBindingAdapter.setText`. The constructors keep the same shape and the same 16 binding slots. Only the declared type changes, and the `ViewIds` import moves to `app.res`.

The missing piece is `setVariable`. Without it, any caller that binds by id, such as generic adapter or include code, gets the base class's default behaviour, and the playlist never reaches the screen. I am adding an override that maps variable id 7 to `setPlaylist((PlaylistModel) variable)` and returns true. Any other id returns false, so callers can tell the variable is not handled here. The id has to match what `setPlaylist` passes to `notifyPropertyChanged`. I should confirm that is 7 and that it agrees with the generated BR constants, not trust the comment.

The mini player, theme item and artist item bindings are being converted the same way. Their ids are 5 for the song, and 10 and 16 for the theme's listener and theme, so each class needs its own check rather than a shared constant. A test should call `setVariable(7, playlist)` and assert that it returns true and that the playlist is bound. It should also show that an unrelated id returns false and leaves the playlist unchanged.